The contact detail screen reports its analytics clicks to the behaviour counter with bare integers such as 67, 98, 87, 32, 1, 17 and 18. Nothing at the call site says which event each number means, so reviewers cannot tell whether a click is filed under the right event, and copy-paste mistakes go unnoticed. Every tracking call on this screen should name the event it records while sending exactly the same event codes as today, so that existing analytics data and dashboards are unaffected.

Every analytics call in this activity goes through ContactBeh.countClick or ContactBeh.countTypeClick with a raw int. The admin-change click sends 67, the relation row 98, the head save 87, the short-number dialog 32. The delete dialog sends 1 or 17 on open depending on whether the contact is a watch friend, 3 or 19 on cancel, and 18 or 2 on confirm. The delete-friend success callback sends 1, and saving edits sends 64 and 65 with a visible or hidden label, then 66. None of this is readable without a lookup table.

The cause is that these call sites were written against the numeric protocol directly. ContactBeh probably already has named constants for these event types, since no other file changes along with this one. I still need to open ContactBeh and confirm that each name I use exists and has the same value as the literal it replaces. The whole point is zero change in what gets reported: CONTACT_CHANGE_ADMIN_TYPE must be 67, USE_CONTACT_HEAD_MODIFY_SALUTATION_TYPE 98, FIND_CONTACT_HEAD_IMG_TYPE 87, ADD_CONTACT_SHORT_NUMBER_TYPE 32, DELETE_FRIEND_CONTACT_TYPE 1, DELETE_CONTACT_TYPE 17, DELETE_FRIEND_CONTACT_CANCEL_TYPE 3, DELETE_CONTACT_CANCEL_TYPE 19, DELETE_CONTACT_SURE_TYPE 18, DELETE_FRIEND_CONTACT_SURE_TYPE 2, CONTACT_LONG_NUMBER_VISIBILITY_TYPE 64, CONTACT_SHORT_NUMBER_VISIBILITY_TYPE 65 and MODIFY_CONTACT_SAVE_TYPE 66.

I am choosing to refer to the existing constants rather than declare private ones in the activity or use an enum. Local copies would duplicate the mapping and drift, and an enum would force a change to the ContactBeh signatures and every other caller. That goes beyond this file and adds risk to a change that is meant only to make the code readable. Keeping the int parameter and passing a named int leaves the method contracts alone.

A few spots need care. Two confirm branches, the guardian unbind and the plain server delete, both send 18, so both become DELETE_CONTACT_SURE_TYPE. The friend branch sends 2. The delete-friend success callback in onNext sends 1, the same code as opening the delete dialog for a friend. I keep that value as it is, because renaming must not alter output. Whether that callback should report the dialog-open event at all is a separate question worth a look later. It is not something to change silently here. The countTypeClick calls keep their string arguments, "editContact" and the visibility labels from getString, unchanged.

Nothing else has to change if the constants exist with matching values. If any name is missing, or its value differs from the literal, I stop and reconcile it in ContactBeh before going on, rather than picking a nearby name. A wrong match would quietly move clicks into another event bucket, and nothing in the build would flag it.

For tests, the useful check is that the values stay the same. A small unit test can assert each constant used here equals its former literal. Where the activity can be driven under a test harness, a check can also confirm that a delete-confirm on a guardian contact, a plain contact and a watch friend records 18, 18 and 2. It should likewise confirm that a save records 64 and 65 with the right visible or hidden label, followed by 66.